The text-to-speech callbacks and listeners call settings and dialog helpers through an opaque class, `b.y.a_2`, with single-letter methods like `F`, `G`, `z` and `A`. This makes the code hard to read and maintain. These calls should go through a clearly named settings utility whose method names say what each call does.

In CopyableTextAdapter's TTS init callback, a missing-data or unsupported-language result calls `b.y.a_2.F(context)`, and a failed init calls `b.y.a_2.G(context)`. Nothing at the call site says what these do. The call sites and comments across the project suggest `F` shows a language-not-supported dialog and `G` a speech-not-supported dialog. The same helpers, along with `z` (boolean pref), `A` (int pref) and `E` (error dialog), are called from many listeners and adapters.

I'd rather point every caller at one `AppSettings` class in `app.util` with descriptive names than add local wrappers in each file. That keeps one shared entry point and leaves behaviour unchanged. This adapter only needs the import and the two dialog calls swapped. The other TTS listeners and SpeakableTextAdapter need the same swaps, and the FastTrans error listeners need their `E` calls swapped. A test should confirm that each failure branch still shows the matching dialog and that speech still runs on success.